Several custom overview views each hard-code the golden ratio as the literal 1.6180339887, in RssFeedView as in the banner, info, associated-applications and "à la une" views. That invites drift and typos, and it hides intent. The ratio should be defined once and referenced everywhere it is used. While doing so, tidy up small readability problems in these views: redundant casts, and parameter or variable names that say the wrong thing, such as a "size" that is really a width. The goal is cleaner, consistent layout code. Measured sizes must not change.

In RssFeedView.onMeasure, the recycler height is derived from availableWidth. On phones it is availableWidth divided by 1.8. On tablets it is width divided by the column count times 1.6180339887. In phone landscape the portrait height is divided again by 1.6180339887. The same literal is repeated across BannerView, InfoView, AssociatedApplicationsView and ALaUneView, sometimes with a trailing "// golden ratio" comment as the only hint of what it means. The problem is duplication of a magic number, not a behavioural bug.

I want one named constant, and GenericConst in the model package looks like the natural home. RssFeedView, InfoView, BannerView, AssociatedApplicationsView and ALaUneView will all import it. I could add a private static final in each view, but that keeps five copies, which is what I'm trying to remove. A utility method would be heavier than a plain double. The value must stay exactly 1.6180339887 so every measured pixel comes out the same.

While in RssFeedView I'll drop the explicit (double) cast on availableWidth. Dividing an int by the double literal 1.8, or by an int times a double constant, already promotes to double, so the result is identical. The onLayout parameters are currently named canDraw and canvasLeft through canvasBottom. These are misleading, since the first is the layout-changed flag and the rest are the view bounds, not a canvas. I'll rename them to the conventional changed, l, t, r, b, and canvasWidth becomes width. The more-button positioning is unchanged.

Elsewhere I'll apply the same tidy-up:
- maxTextSize becomes maxTextWidth in AssociatedApplicationsItemView.
- In ALaUneView, coverViewHeight becomes coverViewWidth, because it feeds the width spec.
- In ALaUneView, the text-centre variable is renamed.
- The redundant findViewById casts go.

I'm leaving the separate 0.381966011231047 literal alone for now. It's worth a later look.

A test should pin down the measured heights for fixed widths. For example, the RssFeedView comment's 970 px gives 538 on a phone and 332 in landscape, and BannerView's comment says 1080 px gives 667. That would confirm the refactor changes no output.